The static `tittle` status text grows far too fast. Each time the device-ID callback or `onSupport` adds a status, the whole current text is written twice before the new suffix. A single failed certificate check followed by the support report turns a short message into a long, repeating string. Each step should add only its own suffix to the current text, so the status stays readable and tests can compare it exactly. Separately, the asset stream opened when loading a PEM file should always be closed, including when reading fails.

Every branch of the error-code handler builds the new status as `tittle + tittle + "--" + message`. `onSupport` does the same with the `support: ...,oaid=...` summary. The code comment even documents it: "x" becomes "xx--...". Because `tittle` is static and several failing codes also call `onSupport`, one callback appends twice. The text doubles at each step, so its length grows exponentially with the number of updates. The doubling is the defect. The intended behaviour is plain accumulation.

The fix is to drop the duplicated operand in all eight branches of the if/else chain and in `onSupport`, giving `tittle + "--" + message`. I also need to update the comment so it describes the new result, "x" becomes "x--cert not init or check not pass". The messages, log calls, the codes that call `onSupport`, and the `OAID` assignment stay as they are. Only the status text changes. I keep the `tittle` name even though it is an unclear spelling. It is a public static that the test reads directly, and renaming it would spread the change well beyond this fix.

The test that drives the no-certificate path builds its expected value with the same doubled expression. It has to switch to single concatenation in step. Once it does, it pins the exact sequence: the starting text, then "--cert not init or check not pass", then "--support: false,oaid=", with `getOAID` returning an empty string. This is a good check because any leftover duplication makes the strings differ at once. Other code that parses or shows `tittle` probably expects the doubled form nowhere, but it still needs a look.

In `loadPemFromAssetFile`, the `InputStream` from the assets is opened inside a plain try. From what I can see it is probably not closed on every path, and it is most likely left open when reading throws. Moving the open into the try-with-resources header closes it on both normal and exceptional exit. The `BufferedReader` and `InputStreamReader` only wrap that stream, so closing the underlying stream is enough. The existing catch and the "cannot be opened or read" behaviour stay the same, since try-with-resources runs the catch after closing.